The album-songs playback service crashes or misbehaves in several lifecycle paths. After the last client unbinds, the notification's controls stop working. If audio focus is refused, start-up carries on anyway. Once the player has been released or cleared, stop, pause, resume and focus-change events crash. Files with no duration entry crash. Skipping next past the end of the album runs off the list. A replay after an end-of-track advance finds no song path. I want playback to keep working through these cases. When the service is destroyed, it should free its session and player.

Right now the service releases mediaSession1 in onUnbind. The notification's transport controls route through that session, so once the last activity unbinds, the buttons drive a released session even though the service and player are still alive. I'll drop the release from onUnbind and leave a short note there explaining why. In onDestroy, I'll release the session, guarded by mediaSessionManager1 being non-null, because that field is set only in initMediaSession. I considered guarding on mediaSession1 directly, but mediaSessionManager1 is the existing marker that setup ran, so I'll stay consistent with it. onDestroy also never released mediaPlayer1, so it will now release the player and null the field.

The player field goes null or stale in several ways. onTaskRemoved releases the player but leaves the field pointing at it, so any later caller touches a released MediaPlayer. I'll null the field there. Other services can also stop, release and null mediaPlayer1 through the static field, so its being null is a normal state. That is why pauseMedia, resumeMedia, the ACTION_STOP branch and the two transient focus-loss cases in onAudioFocusChange all need a null check before calling isPlaying, pause or setVolume. I'm not restructuring them, only guarding them, because a missing player there simply means there is nothing to pause or duck.

In onStartCommand, when requestAudioFocus fails, the code calls stopSelf and then falls through into session, player and notification setup. stopSelf only asks for the stop, so I'll return START_NOT_STICKY right after it. That way no session or player is built for a service that is going away, and the system won't restart it.

The duration display calls Integer.parseInt on extractMetadata's result, and that result is null when a file has no duration entry. I'll show an empty string in that case and keep the existing formatting otherwise. A non-numeric value would still throw, and I'm not claiming otherwise in the comment. I'll also fix the skip-to-next branch that sets AlbumSongsAdapter.pos to audioIndex + 1 when audioIndex > 1. At the last track that runs past the list, so I'll wrap it with modulo imageslist.size() to return to the first song. It's worth checking whether imageslist can ever be empty at that point, because the modulo would then divide by zero.

Two pieces of state go stale across an end-of-track advance. onCompletion bumps AlbumSongsAdapter.pos but never stores it, so a later start command reads an old index from storage. I'll call storage.storeAudioIndex with the new pos after it is updated. In the prepare path, the "nextlist" branch nulls Album_song_list_activity.foldersongpath1 after setDataSource, which leaves the next replay or restart with a null path. I'll stop clearing it, drop the comment line that describes the clearing, and keep only the part saying Nextaudio is consumed and cleared. The sibling services get the same kinds of fixes in their own files.

For tests, I want these covered. A service whose focus request is refused should stop without creating a session. Unbinding and then pressing a notification control should still reach a live session. After onTaskRemoved, a stop, pause or focus-loss action should not throw. onDestroy should release both the session and the player. A file without duration metadata should show a blank total. Skipping next from the last index should land on index 0. After a track completes, the stored audio index should equal the new pos, and foldersongpath1 should still be set.